When a subscription folder course comes bundled with a book, the checkout model always reports the book as not taken, even after the user confirms it on the book sheet. The payment request should reflect whether the user chose to take the book, so the order and price come out right.

Today the call that builds the payment model in SubscriptionFolderCoursesFragment passes model.mrp, model.priceKicker and studyMaterialCompulsoryFlag, followed by a hardcoded 0 in the book slot. So whatever the user picks on the book sheet never reaches checkout. I'll add a field, bookCompulsory, next to studyMaterialCompulsoryFlag and following its pattern: an @JvmField Int that defaults to 0. The payment model call then passes it instead of the literal. The sheet's proceed button sets it to 1 when the book is taken. Because the field is @JvmField, it stays reachable from Java code in the same way as the existing flag. Keeping the value on the fragment rather than threading it through a callback matches how the study material flag already works.

In CourseDetailFragment2, upSellPrices moves from private to @JvmField, probably so related checkout code can read the upsell map. Edge cases: the value defaults to 0, so flows with no book are unaffected. The proceed handler that sets it still needs a look, along with whether it should reset when the user dismisses the sheet or switches course. A test should check that the payment model gets 1 after proceeding on the book sheet and 0 otherwise.